Our clickable UI components still pass `rememberRipple` as their click indication. That API is deprecated in Compose Material, so every build produces deprecation warnings and we depend on an API that will go away. Move all ripple indications to the currently supported API without changing how the ripples look or behave.

Right now `ProductTile` builds its click modifier with `Modifier.clickable`. It passes a remembered `MutableInteractionSource`, uses `rememberRipple()` from `androidx.compose.material.ripple` as the indication, and sends `OnClickViewEvent` on click. The same pattern shows up across many composables: avatars, legalese links, tiles, list items, checkboxes, search and icon buttons. The Material library now offers a `ripple()` factory in `androidx.compose.material` that returns an indication. It does not need to be remembered, and it takes the same `bounded`, `radius` and `color` parameters.

So the fix is mechanical. In each file I swap the import and call `ripple(...)` with the same arguments. The checkbox keeps `bounded = false` and its radius and color, and the icon button keeps its theme color. I could wrap this in a shared helper, but a direct call keeps each site clear and stays close to the library's own migration. The interaction sources stay as they are. Tests should confirm that the clicks still emit their view events and that screenshots of the ripple states don't change.